The live-particle estimate for a world is clamped too low, so the count the budget logic relies on stops rising before it should. The post-impact ring, debris and shockwaves should show fully for a player who arrives at the impact, and the sequence should still end at tick 600.

In the per-tick counting, `COUNTS` tracks spawns per world, capped at `SOFT_LIMIT_PER_TICK`. `ALIVE_EST` adds each non-negative count to a running estimate of live particles and clamps it at 700,000 as a sanity cap. I think that clamp is too tight against how the sequence now spends particles. A watched world reaches the live-particle cap long before the impact, and the estimate should be able to follow it rather than stop short. I will raise the clamp to 800,000 and keep it a plain bound. A larger rework of the estimate is more than this needs. I still need to check how the estimate is read and decayed elsewhere so the new bound stays consistent with the live cap there.

The tests need to change with it. The old check that every tick from 400 to 600 fills exactly 120,000 is too rigid. It should only require that no tick goes over 120,000, that there are particles at tick 599, and that there are none at 600. A second test should keep a world unwatched through tick 339 and check that no blocks change and no particles spawn. It then moves a player in for the impact at tick 340 and asserts that tick 341 adds more than 50,000 particles.